The topological commit queue still calls the old names of several shared helpers: the release-build check, the hex-string conversion for commit ids, and the conversion from a JGit id to our own id type. Those names have changed across the codebase, so the queue no longer fits the rest of the topo-walk code. It should use the current names and keep behaving exactly as before.

TopoQueue uses three helpers that are being renamed. The first is DebugFlags.isRelease, which sets the default of the "core.topo.assertions" setting; the new name is isReleaseBuild. The second is toHexString on a root's commit id, used while building the newline-separated dump of roots; it becomes toHex. The third is ObjectIds.fromObjectId, used in the flush loop to check whether the head of chronoQueue is already in processed; it becomes ObjectIds.of. This matches TopoWalker, which now calls ObjectIds.of for parent ids. It also matches TopoCommit.getCommitId, which now returns ObjectIds.of(this). The string-parsing form of ObjectIds.of is becoming ObjectIds.parse, so of is left for JGit ids. I swap the calls one for one and leave the queue logic alone, including the sorted inserts, the comparators, the assertions and the flush condition. Adding compatibility shims in the helpers would only keep the old names alive.

The risk is in the conversion used for the processed lookup. ObjectIds.of has to give an id that is equal to, and hashes like, the ids the queue already put into processed. Otherwise the flush loop quietly stops flushing. A test should feed a small history through the walker and check two things: the visitor gets the commits in the expected topological order, and the queue drains fully. Other callers of the old names probably still need a look.